People type their account number in the bank-account sheet in groups of four, as it is printed on cards and statements. The app should accept that and send the server the bare digits, country prefix included, so the request succeeds and the user sees the usual confirmation.

The sheet has two fields, ap_bottom_sheed_pais and ap_bottom_sheed_cuenta, and the button bottom_sheed_do_action sends the account. The test in PrivadoTest only ever puts in the twenty digits with no spaces. It then waits for "ES7921000813610123456789" in the server data and for an AlertDialog. I don't think the code that reads the account field removes spaces. So a grouped entry is probably sent with its spaces, or fails a length check, and the user gets stuck.

I'll strip whitespace from the account value, and probably the country value too, where it is read to build the request. I'd rather not block spaces with an input filter, because that gets in the way of pasting and gives no feedback. Spaces can sit anywhere, not just every four characters, so I remove all of them and not a fixed pattern. In the test I type with append so the input arrives in the field's text as if typed. The test still needs to show that the compact IBAN reaches the server and that the confirmation dialog follows.